In SpearSwap, the field holding the HotbarSwap instance is named `hotbar`. That reads as if it were the hotbar or inventory itself, when it is really the other swap mechanism whose busy state gates presses. The field and constructor parameter should get a name that says this, so the code is clearer to maintain.

SpearSwap keeps a reference to a HotbarSwap only to read its busy() state. The comment on the field says so, and so does the press() guard, which returns early when swapState is nonzero or the other swap reports busy. The name `hotbar` is misleading. press() also works with the real hotbar through Inventory and getSelectedSlot, so a reader can confuse the two. Naming it `swap` makes clear that this is a sibling swap routine we yield to, not the slot bar.

This is a pure rename of the private field and the constructor parameter, and the this-assignment goes with it. The constructor signature keeps the same type and position, so callers are unaffected. The only use left to update is the busy() call in press(), and behaviour does not change. I'll still grep the rest of the class for any other use of the old name. No new test is needed beyond the existing press-while-busy behaviour still holding.